The date conversion tests build the full overall insights configuration just to turn stored milliseconds into month, quarter, year, date-time and week keys. Finders now carry a lighter per-request configuration, and date conversion should work from that alone. The tests should build the per-request configuration with the same language, country and time zone. They should still check that stored millis are not shifted a second time, that the fiscal year counts from its start month, and that ISO weeks in late December roll into the next year. This keeps date handling tied to the setting a finder actually holds.

Today each test in InsightDateUtilTest builds an InsightsOverallConfiguration from a null service, a language, a country and a time zone. The fiscal year and ISO-week tests then set a FiscalYear or a WeekConfiguration on it. The object goes to InsightDateUtil.MSDateConversion together with a millis string and a Function. So the tests treat the overall configuration as what date conversion needs, even though only locale, time zone, fiscal year and week mode matter here.

InsightFinder now holds an optional InsightConfiguration as its per-request setting, and it is null when none is given. Finders should be able to call the date utility with that object, so the utility's parameter should probably be the per-request type rather than the overall one. I will switch the tests to construct InsightConfiguration with the same four arguments and the same setFiscalYear and setWeekConfiguration calls.

I could leave the tests on the overall type, since they might still compile if it is related to the per-request one. That would hide whether conversion depends on anything beyond the per-request setting. Building the plain type pins the narrower contract. The new insight classes still take InsightsOverallConfiguration, so that type stays in use. How the two types relate still needs a look before I rely on either one being accepted where the other was.

The expected values must not change. For MARCH_END in Asia/Kolkata, the results are "202403" for ABS_MONTH, "20241" for ABS_QUARTER and "20240331233000" for DATE_TIME. In UTC with a fiscal year starting in month 4, the results are "2023" for YEAR and "20234" for ABS_QUARTER. With ISO_8601 weeks starting Monday in country DE, "1735516800000" (2024-12-30) gives "202501" for ABS_WEEK. These cover the double-shift trap, the fiscal boundary and the year rollover of ISO weeks. Any other callers of MSDateConversion that pass the overall type also need checking once the parameter type moves.